If the symbol chooser dialog is dismissed with the back key or a touch outside it, instead of through one of its buttons, the main display stops refreshing. Gauges stay frozen after that. Closing the dialog in any way should bring screen updates back.

The SymbolChooserDialog constructor calls m_dp.disableRefresh() and relies on onClick() to call enableRefresh() again. The comment says every path through onClick reaches that call. But onClick only runs when the user presses a control inside the dialog. Pressing back, or touching outside the dialog, cancels it without ever reaching onClick. In that case the disable has no matching enable, and the display stays paused.

The fix is to register an OnCancelListener in the constructor that calls m_dp.enableRefresh(). I want it right beside the disableRefresh() call so the pairing is easy to see, and I'll update the comment to say so. Cancel only fires for back or an outside touch, so a button that calls dismiss() after onClick probably won't trigger a second enable. Still, it's worth checking whether enableRefresh tolerates being called twice. AddGaugeDialog already calls setCancelable(true), but it is not registered as its own cancel listener, so it should get setOnCancelListener(this) in the same way. A test should open the chooser, send the back key and then a touch outside, and confirm that the display refreshes again afterwards.